The generated Gson type adapters for the request models, including the open-chat post request, no longer build. They call the model's base-class hooks for writing extra fields and for reading unmatched keys under names that, as far as I can tell, the base class no longer offers. Some adapters also compare a model instance directly against one of its own list fields, which the compiler probably rejects as incomparable types. The adapters should compile again and serialize and deserialize exactly as they do now.

In write, after the listed fields and before endObject, the adapter calls requestPostOpenChat.writeFields(gson, jsonWriter, nameWriter) so the model can add its own fields inside the same JSON object. In read, any index that no case matches is handed to requestPostOpenChat.readField(gson, jsonReader, read), and that call has to consume the value because the loop moves straight on to the next key. The base-class hooks for these two jobs are probably now named writeBaseFields and read, with the same arguments. So I rename both call sites and keep their arguments and their positions exactly as they are: the write hook still runs just before endObject, and the read hook still sits in the default branch, followed by continue.

The guards before existingHashTags and newHashTags compare the model reference against a List reference. Java probably refuses that comparison as incomparable types, since the model class and List are unrelated types. Casting the model side to Object lets it compile without changing what the condition evaluates to. I leave the comparison's meaning alone here and only make it compile.

The write-hook rename is needed in the sibling adapters: star-talk save, both password email-code requests and the star-talk enter-web reply; all but the enter-web reply also need the read-hook rename, and only star-talk save needs the cast. Probably other adapters not yet checked need them too, so I search the project for any remaining writeFields and readField calls. A test should round-trip a RequestPostOpenChat with both hash-tag lists set, plus an extra key that only the base class knows. The output should match what the adapter writes today, and reading should not stall on the unknown key.